In the comparison for Wi-Fi list items, the local variable holding the connected network's SSID, with its surrounding quotes stripped, is named `pos`. The name reads like a list index and hides what the value is. It should be renamed so the sort logic reads clearly for anyone maintaining it, with sorting behaviour left as it is.

Inside `compareTo` on `WifiListItemData`, the code strips double quotes from `connectedSSID` into a variable called `pos`. It then uses that value to put the connected network ahead of every other entry. If `pos` is non-empty and matches this item's `scanResult.SSID` but not the other item's, the result is -1, and the mirror case gives 1. Nothing about the value is a position, so the name misleads. I'll rename it to `ssid` at the declaration and at every use in the two conditions. The logic stays exactly as it is. It remains a `var` for now, since I only want a rename and not to change its declaration too.

The edge cases do not change. An empty connected SSID skips the priority branch, and when both items share the connected SSID neither gets priority. Only this file is changing, and `pos` is local to `compareTo`, so no other file can refer to the old name. A test should pin the current ordering: the connected network first, regardless of argument order.